The hire-bus calendar screen talks to its two calendar views, onward and return, through calls with single-letter names such as M(), f(), m(), k() and p(). Nobody reading the code can tell what they do, and they probably do not match the calendar widget's published methods, so the screen is hard to maintain and may not build against the library. The calls should use the widget's real, readable API for setting a minimum selectable date, adding a decorator and clearing the selection. The date-limiting behaviour of both calendars must stay exactly as it is.

Right now the activity sets the lower bound of each calendar with a four-step chain: M(), then f(), then m(date), then f() again. From context, the first call gets the view's state, the second opens an editor on it, the third sets the minimum date, and the last writes the change back. The same chain appears in every branch that sets a bound. That covers the onward calendar when the onward date is set, when a server date exists, and when it falls back to onwardCalendar. It also covers the return calendar for the after-cutoff case, the next-day minDate case, the parsed onwardDate case, the server-date case and the returnDate case. In setupCalendar, k() adds an ActivityDateDecorator to the return calendar, and p() runs just before the return calendar's minimum is recalculated.

The trouble is that f() stands for two different steps, open and commit, and none of the names say what they do. Reading the chain means guessing its meaning from its position. The calendar widget's own API names these steps state(), edit(), setMinimumDate() and commit(). From where it is called, k() is probably addDecorator() and p() is probably clearSelection(). I'll check against the library that these signatures exist and return the same builder types, so each chain still type-checks.

I'll do a straight rename at each call site and nothing else. I could pull the repeated chain into a small helper that takes a view and a date, since the code plainly repeats it. But that changes the structure of many try/catch branches and makes it harder to confirm that behaviour is untouched. With a pure rename, each changed line keeps the same arguments and calls in the same order, so it is easy to check. A helper can come later if wanted. The class header also implements an interface named m, whose purpose is unclear. I'll leave it alone, because it is not part of the calendar calls and renaming it would reach into other code I'd need to inspect first.

Since the arguments stay the same, the edge cases stay the same as well. This includes the parsed server date in "yyyy-MM-dd" with Locale.US, the nextDayCalendar-derived minDate, and dateFormat1.parse of returnDate, formattedReturnDate or onwardDate. Parse failures are still caught and printed by the surrounding try/catch blocks, and the bound is simply not updated then. The comment says setupCalendar adds a fresh ActivityDateDecorator on each run, and that still happens after the rename. I'm noting it, not changing it here. The same goes for the time-zone-dependent Date.toString() value the comment describes, which sits outside the calendar calls.

Other files probably don't need changes. I should still search the project for other places that use the same short names on these calendar views, such as dialogs or other activities, so they all follow the same convention. I'll also confirm the dependency version exposes state().edit(), because older versions of such widgets used a different minimum-date setter.

A test should check the minimum date each calendar ends up with. If a server date is stored and the onward date is not set, the onward calendar's minimum should equal that parsed date. When the cutoff has passed, the return calendar's minimum should equal dateCalendar.time. When the onward hour rule applies, the return minimum should be the next day, and otherwise it should be the parsed onward date. The test should also check that the selection is cleared before the return minimum is recalculated, and that a decorator is attached to the return calendar.